The adapter for the top-level data of the current-user query still targets the old top-level `CurrentUser` and `CurrentUserQuery` types. The query's data, with the signed-in user nested inside it, now has its own type, so this adapter no longer matches the model. It should read and write that data type, with `currentUser` still nullable and still no error when it is absent.

Today `CurrentUserQueryAdapter2` implements `Adapter<CurrentUserQuery>`. Its `fromJson` loops over `RESPONSE_NAMES` (only "currentUser") into a nullable `CurrentUser` and builds a `CurrentUserQuery` from it. Its `toJson` writes the "currentUser" name and then delegates to `CurrentUserAdapter4.obj(true).nullable()`. The data model now lives in `CurrentUserQueryData`, a `Query.Data` class that nests `CurrentUser` with `typename`, `currentTrip` and `account`, plus a `userFields` getter. The sibling user adapter already imports the nested `CurrentUserQueryData.CurrentUser`, so this file has to follow or the types will not line up.

The fix is a type retarget only. I point both imports at `CurrentUserQueryData` and its nested `CurrentUser`, change the generic parameter and the `fromJson`/`toJson` signatures, and construct `CurrentUserQueryData(currentUser = ...)`. I could leave a typealias called `CurrentUserQuery` in place instead, but that would hide the fact that the data class is now a separate thing from the query. The parsing logic, the nullability and the delegation to `CurrentUserAdapter4` stay exactly as they are. Other callers that still refer to `CurrentUserQuery` as the data type probably need a look. A test should round-trip both a null and a populated `currentUser` through `toJson` and `fromJson`, and should confirm that missing data still yields null rather than throwing.